The events stream fails for conferences, or gets the wrong path, when the conference or alias name has spaces, "@", "/" or other reserved characters. This matters because those sessions then get no events. Build the events URL so such names are carried intact.

Today EventSource builds its URL by formatting getRequestURL(), the endpoint and getConferenceName() straight into "%s/%s/%s/events". The name is inserted raw. Registration already encodes the alias before building release_token (alias "a b" becomes "a+b"). Conference now reuses this path with free-form aliases split from an "alias@domain" uri, so those aliases can hold characters that break the URL or change its path. Encoding the name here with URLEncoder.encode and "utf-8" matches what Registration does, so both requests address the alias the same way. I keep the endpoint unencoded because it is a fixed word.

URLEncoder does form encoding, so spaces become "+" and not "%20". That matches release_token, but I probably still need to check that the server reads "+" the same in a path. The encode call throws UnsupportedEncodingException, which the existing catch (Exception) handles by returning before any reader thread starts. A test should check that a name with a space, "@" and "/" produces the encoded events URL.